The region picker screen no longer builds against the current shared helpers. The side bar's letter listener now passes a nullable letter, the side bar takes its letters through a setter, and the region loader is reached through a singleton instance. The screen needs to compile again and keep working as before: region names listed, letters on the side bar, and tapping a letter jumps to the right region.

RegionSelectActivity still uses the old shapes of the helpers. It calls RegionLoader.attachRegionNames as a plain object member, assigns sideBar.characters as a property, and overrides onLetterChanged(letter: String). It also imports extensions.showLoadingPopup, which nothing in this file appears to need. The Kotlin-style members are probably gone from these helpers: the sibling country screen is moving to sideBar.setCharacters and onLetterChanged(String?). So the override no longer matches the listener, and the property and object accesses no longer resolve.

I will follow the same pattern here. I'll call the loader through RegionLoader.INSTANCE, pass the list through setCharacters, and widen the override to String?. Inside the override I assert non-null with !!, which keeps the existing precondition that the letter is non-empty. A null letter now fails fast, and an empty one still fails in substring. I'd rather not silently ignore a null letter here, because that would hide a broken caller. The stale import goes too. A test should check that touching a letter scrolls to positionOfLetter's result, that -1 causes no scroll, and that the side bar shows the letters collected by attachRegionNames.